On the second registration step, tapping "resend verification code" sends a new code, but the resend button stays clickable and no countdown runs. Users can hammer it and trigger repeated SMS requests. A resend should disable the button and restart the countdown, just like the first send does. The countdown should also stop when the screen is closed, so it doesn't keep ticking against a dead activity.

Right now the countdown is a local variable in the setup code. It is built with 90000L total and 1000L ticks, started right after tv_register_ver_code is disabled, and then no longer reachable. The tv_register_ver_code case in onClick only calls registerPresenter.verCode(areaCodeStr, mobileStr, 1). Nothing disables the button, and nothing restarts the timer. I also can't cancel the timer when the activity goes away. CountDownTime takes `this`, so a pending tick probably calls back into a finished activity.

I'll turn downTime into a field. That lets onClick disable the button and call downTime.start() again before asking the presenter, and lets a new onDestroy cancel it before super.onDestroy(). I'd rather reuse the one instance than build a new one on each click, since restarting the existing timer keeps a single live countdown. This assumes CountDownTime behaves like Android's CountDownTimer, where start() restarts it, and that its onFinish re-enables the button; I still need to check that. The null check in onDestroy covers the case where setup never reached the assignment. A test should confirm that a resend tap disables the button and restarts the countdown, and that no tick arrives after destroy.